Icon keys are being moved to the app-level key type, so this value mapper's key-to-string case and its pair cases must use the project's new key and pair types. Otherwise the mapper fails to compile, or fails with a class cast at runtime, once callers pass the new objects.

This mapper switches on a case number. Case 10 casts its input to IconKey and calls getKey(). Case 11 reads the second element of a kotlin.Pair and returns true only when that number is above zero. Case 12 casts the first element of the Pair to IconRequest. The surrounding code now passes AppKey values, as LibraryReturnIcon, IconPackPicker and LauncherActionHandler already do. Pair-shaped values probably arrive as ma2, whose fields d and e seem to match first and second. If so, the old casts would throw.

I am changing only the types here. Case 10 becomes AppKey.toKeyString(). Cases 11 and 12 read ma2.e and ma2.d, and the kotlin.Pair import goes away. The "greater than zero" check stays exactly as it is. I still need to confirm that toKeyString() returns the same string getKey() did, because stored keys may depend on it. A test should check case 10's string output and case 11 with zero, negative and positive values.